The Robolectric tests keep repeating the same steps to open the relasi list: open the drawer item for relasi, then cast the next activity to RelasiMainActivity. Broadcasting a soal and then submitting the student's answer is also copied across several tests. One ServiceTest even skips the list and launches the detail screen straight from an Intent, so it never checks that the real navigation works. Each of these steps should be written in one place, and that test should go through the list the way a user does.

RelasiTest currently does the same two steps in four places. It calls drawer(home, R.id.nav_relasi) and then casts next(home) to RelasiMainActivity. The pair only means "show me my relasi list". When it is copied around, each test spells out navigation detail it does not care about, and a change to how the list opens would mean editing every copy. ServiceTest is worse. After opening the drawer it ignores the list and starts RelasiDetailActivity directly with an Intent carrying idOf(me). That skips the real path a user takes, clicking an item in relasi_listview_main.

I'll put the pair into a Driver helper, relasiList(home), next to drawer. Then each call site in RelasiTest becomes one line. ServiceTest can then open the list, performItemClick on position 0, and take next(list), the same way RelasiTest already opens a profile. Because that test now clicks position 0, it depends on the relationship it set up earlier showing up first in the list. That is probably true if it is the only one, but I should check it.

The broadcast-then-submitJawabanKuis sequence in QuizTest and ServiceTest also moves into a Driver helper, answeredElsewhere, which answers "A" from the student. After that, some imports in the test files are no longer used, such as Intent and a few assertTrue and assertNotNull imports. Those get dropped. ServiceTest gains ListView.

The tests should keep asserting the same things as before, such as the list counts and the profile name and status. This is only a refactor, so no behaviour should change.